On the tracking dashboard, the "more" action button on the Rendatia tracker card is visible for Rendatia items, but tapping it does nothing. It should open the recurring reminders, so users can reach those reminders straight from the card.

Right now, while building the dashboard items, the card binding only sets the action button's visibility. It is shown when the tracker card item's type is RENDATIA and hidden otherwise, and the button has no click handler. So the button is visible but dead. The recurring-reminders action is a card callback, onRecurringRemindersClicked on TrackingCardListener, and it belongs to the dashboard's listener. All this code has in scope, though, is rendatiaTrackerListener, typed as RendatiaTrackerListener.

I wire the click with a safe cast of rendatiaTrackerListener to TrackingCardListener. If the listener doesn't implement that interface, the tap does nothing instead of crashing. I choose this over widening the function's parameters, because it keeps callers untouched. The catch is that it depends on the concrete dashboard listener implementing both interfaces, which I still need to confirm. I also need the TrackingCardListener import. The handler is set on every bind, so a rebound view never keeps a stale lambda. A test should check that tapping the visible button calls onRecurringRemindersClicked exactly once on a listener that implements both interfaces.